The e-paper article screen needs to be wired up. Swiping through a downloaded edition's articles should show each article with its prefix, title, subtitle, author and HTML body from the e-paper article layout. Today the article adapter builds its rows from a generic article binding and gets its preferences through a custom Koin helper rather than standard Koin. Both should be brought in line so the adapter works in the new article pager screen.

ArticleAdapter currently implements a KoinAware interface and resolves its PreferencesDataSource through `koin.inject()`. Its view holder is built from an ArticleBinding. The holder reads `layout` and `webView` from that binding, and `onCreateViewHolder` inflates it with the context's layout inflater. The text size level is read once from preferences, so the preferences lookup still has to work. I want the adapter to use the binding made for the e-paper article item instead, EPaperArticleBinding. That binding exposes `layout`, `webView` and the four text views under the same names, so the holder's field reads don't need to change. Only the type and the `inflate` call switch.

For dependency injection I'd rather rely on Koin's own KoinComponent and plain `by inject()` than keep the bespoke KoinAware. That is the standard route, and it removes a dependency on a helper whose `koin` property I would otherwise need to keep alive. I have to check that the Koin module registering PreferencesDataSource is still loaded before the adapter is created. The lazy `inject()` only fails on first access, so a missing registration would surface at bind time, not at construction.

The new EPaperArticleActivity builds the adapter, calls `setArticles`, and looks up the start position by sorting with `ArticleAdapter.PageNumberComparator`. The adapter's page ordering and that comparator have to agree. A test should pin that the activity's computed position matches the adapter's bound order. It should also confirm that inflation finds every view id in the e-paper article item layout.